The strike-through text view wipes out the text paint's existing flags when it turns on the line through the text. This drops settings like anti-aliasing, so the crossed-out text renders rough or differently from other text. The line through the middle should be added while every other paint setting stays as it was.

Right now both constructors of CenterLineTextView that take an AttributeSet call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already had is cleared, and the comment in the two-argument constructor says as much. Flags like anti-aliasing are probably among what gets lost, and that would explain the jagged or inconsistent look. The fix is to OR the strike-through bit into getPaint().getFlags() before setting, in both constructors, so the existing bits survive. I'll keep using setFlags with that combined value rather than switching to paintFlags on the view or calling something like setStrikeThruText. That keeps the change small and matches the current pattern.

I also need to update the comment to describe the new behaviour. Any other constructor of this class, such as the single-Context one, still needs a look to see whether it sets the flag the same way. A test should check that after construction the paint has STRIKE_THRU_TEXT_FLAG set and that the flags present before construction, anti-alias for example, are still set.